Several fragments and nav-args classes check whether a navigation argument is present by calling a helper inside the `io.intercom.android.sdk` package, `a_2.b`, whose name does not explain it. Our argument parsing should not depend on another SDK's internals. It should keep today's behaviour for missing, null and optional arguments.

Right now each argument read calls `a_2.b` with the Args class, the bundle and the key, and branches on the boolean it returns. It is unclear what the helper does internally. The call shape suggests it sets the bundle's class loader from the Args class and checks the key, the same way generated NavArgs code does. I'll write that out directly: set `bundle.classLoader` to the Args class's loader, then call `containsKey`. Keeping the class loader step matters for Parcelable and Serializable arguments such as `MembershipPlanType`, `StatusDialogResult` and `Amount`.

The branches after the check stay as they are. A required key that is missing still throws `IllegalArgumentException` with the same message. A key present with a null value still passes `containsKey`, so the separate null checks keep working. Optional flags still fall back to null or their defaults.

The same replacement goes into every Args class and fragment that uses the helper. I still need to remove any `a_2` import left unused, and update the comment in `CardLimitReachedDialogFragmentArgs`, which still mentions `a_2.b`.

Tests should pin down four cases:
- a missing required key throws;
- a present key is read;
- a present key holding null is handled;
- an absent optional key yields null.